The operators decide which errors are fatal with a project-local helper, TextUtils3.rethrowFatal, instead of the library's standard fatal-error check. This gives two sources of truth for that rule. Fatal-throwable handling should match the reactive library's own behaviour in every operator, GenerateObservable included.

GenerateObservable has three catch blocks that first call TextUtils3.rethrowFatal: one around the disposer, one around stateSupplier.call(), and one around the generator loop. After that call, each block handles a non-fatal error in its own way. The disposer routes it to SchedulerPlugins.onError. The state supplier sends it through EmptyDisposable.d. The generator clears the emitter state before reporting onError. I want io.reactivex.exceptions.Exceptions.throwIfFatal to decide what counts as fatal, the same as the library does. I won't patch TextUtils3 itself, because its name is unclear and its exact fatal set still needs a look.

I'm writing the fully qualified name at each call site so nothing clashes with local imports. The same replacement goes into the other operators, such as BasicFuseableSubscriber, ObservableDoOnEach and CompletableConcatIterable2. The handling after the check stays the same. A test should throw an ordinary RuntimeException from each callback and confirm that the existing routing still happens. It should also throw a fatal error, such as one the library treats as fatal, and confirm it propagates instead of reaching onError.